Several local variables and a parameter in the main radio activity have names that are misspelled or say nothing about what they hold. The generic names are intent2, intent3 and isRight. The misspellings are maxAgeMilisecs and playlistSatus. They make the playlist-loading, cache-download, share-menu and restart code harder to read and search, and the spelling errors look careless next to extra keys spelled correctly. I want these names to say what each value is and to be spelled correctly. Behaviour must not change at all: same intents, same extras, same menu handling, same reload timing.

This is a readability cleanup with no behavioural goal. In the click handling that sets up cached playback, the code builds two helper intents called intent2 and intent3. The first comes from Radio69000_PlaylistManager.createLoadIntent with the file name "Radio69000_playlist.json". It is wrapped in a PendingIntent and attached to the outer intent under the PLAYLIST_LOAD_INTENT extra. The second is the fallback DOWNLOAD intent for AudioCacheService, which is used when audioCacheService is null. It carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT and is passed to startService. With numbered names, a reader has to trace each one to learn its job, and it is easy to mix them up with the outer `intent` they sit beside.

I'll call them loadIntent and downloadIntent, because that is exactly what each one is. I'm not pulling them into helper methods or constants. That would widen the change beyond naming and risk disturbing the PendingIntent request code from IdGenerator.next() or the flag value 0. Both must stay exactly as they are.

loadPlaylist takes maxAgeMilisecs, which is misspelled, while the extra key it feeds is already spelled MAX_AGE_MILLISECS. Renaming the parameter to maxAgeMillisecs makes the two match. It is a private method and only the parameter name changes, so callers such as the one in onRestart that passes 1000 * 60 * 60 * 24 need no edits. The doc comment above it talks about maximum age without naming the parameter, so it can stay as it is.

In the share-action menu code, isRight is just a null check on the share MenuItem. hasShareItem says that plainly. The block tests it twice: once to set SHOW_AS_ACTION_ALWAYS, and again to assign item2 and set the icon. Both uses have to be renamed together. I'm tempted to fold the two checks into one, or drop the redundant item2 alias. That touches control flow, though, and this task should keep the structure identical, so I'll leave it. In onRestart, playlistSatus, which holds the result of readStatus, becomes playlistStatus. It appears in the declaration and in both the EXPANDED and SAVED comparisons, so all three must change or the code won't compile.

For edge cases, I need to make sure none of the new names shadows or collides with an existing local in the same scope. The click handler already uses `intent` and callbackIntent, and the menu code already has item and item2. loadIntent, downloadIntent and hasShareItem are probably free, but I'll confirm the compiler agrees. No string literals, extra keys, action names or numeric values should change. Those are what other components match on, and altering them would be a real behaviour change. The renamed identifiers are all locals or a private parameter, so nothing outside this file can refer to them.

Testing should pin down that behaviour is unchanged. The outer play intent should still carry a PendingIntent for the playlist load under the same extra key. The fallback path without a bound cache service should still start AudioCacheService with the DOWNLOAD action and the same three extras. The share item should still show as an action with the share icon when it exists. On restart, an EXPANDED status should refresh the playlist and a SAVED one should reload with a one-day max age. Existing tests, if any cover these paths, should pass untouched, and a clean compile is the main check.